The AllHymns screen still wraps view and menu lookups in explicit casts, such as (ListView) on findViewById and (MenuItem) on menu.findItem. These casts are redundant and make the IDE flag warnings. They should go, matching the cleanup being done on the sibling screens, with no change in behaviour.

In AllHymns, bhajanlist is assigned from contentView.findViewById with a (ListView) cast. In onPrepareOptionsMenu, the share item comes from menu.findItem with a (MenuItem) cast. The generic findViewById already infers the target type from the field it is assigned to, so the first cast is probably redundant. The second cast does nothing at all, because findItem already returns MenuItem. I want to drop both casts. The other screens, AllTruths, AllQuotes, Articles, Splash, ListViewAdapter and SocialScreen, get the same treatment, so the codebase stays consistent.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The null-item risk in onPrepareOptionsMenu also stays as it is: if the inherited menu lacks action_share, setVisible would throw. The existing comment already records that assumption. The thing to confirm is that the project compiles against an API level where findViewById is generic. A test only needs to confirm that the list and the share item still appear on this screen.